Data-access code reaches the app's ORM database through a cryptic field, MApp.e, and elsewhere through MApp.db. That makes the shared database handle hard to read and find. Goods' delete, query and save helpers, and the other model classes, should use one clearly named handle.

Goods keeps three static helpers that go through MApp.e. del deletes by "type", getList queries by "type", and saveList stamps each item's type and then saves it. Ad, Agent and Circle use the same MApp.e handle. PersonInfoActivity uses MApp.db.update. The name "e" says nothing about what it is, and having two names for the database is confusing. The application class is changing so the handle becomes MApp.liteOrm. Every caller has to follow, or it won't compile. I'll keep the calls exactly as they are (delete with WhereBuilder, query with QueryBuilder, save per item) so behaviour stays the same. The integer type stays an int here, while Ad keeps matching it as a decimal string.

Other files still need a look, and a project-wide search should turn up any leftover MApp.e or MApp.db references. A test could save a list of Goods under one type, read it back through getList with that type, then call del and check that the list comes back empty.